The Sentry model JSON adapters fetch every field adapter through the MoshiAdapterLookup indirection. Each call carries a field name and a hard-to-read description string. Adapter lookup should go straight through Moshi's standard API. Same types, no annotations, same field names. That keeps these adapters simpler, easier to read, and independent of that helper.

Right now ExceptionModelJsonAdapter builds its stringAdapter and stackTraceModelAdapter by calling MoshiAdapterLookup.adapter(moshi, type, fieldName, description). The description is a clipped, ellipsized string that names a moshi.adapter call. I can't tell from these lines what the helper does with that string. Moshi's own moshi.adapter(type, annotations, fieldName) already takes the type, an annotation set and the field name. So I'm replacing each call with moshi.adapter(String::class.java, emptySet(), "type") and moshi.adapter(StackTraceModel::class.java, emptySet(), "stacktrace"), then dropping the import. The declared types stay as they are, both nullable, so the reading and writing code that uses them should not need to change.

The same swap applies to the sibling adapters: Device, Modules, Sdk, Frame, OS and SentryEvent. I'll keep Class versus javaObjectType exactly as it is, so primitive-vs-boxed behaviour is unchanged. That matters for the non-null simulator and sdkVersion adapters. I still need to check whether MoshiAdapterLookup has other callers before deciding whether it can go. A round-trip serialization test for each model would pin down that behaviour is unchanged, including nulls in nullable fields.